The store detail screen still binds its app-introduction text to the old expandable text widget from the shared widget package. That widget is being replaced by a store-specific folding text view. The screen needs to use the replacement consistently so that it compiles and the collapsible description keeps working.

StoreDetailActivity is moving its appIntroduceMsg field from ExpandTextView to the FolderTextView in the store widget package. The generated view binding still imports the old class and passes ExpandTextView.class to Utils.findRequiredViewAsType for R.id.app_introduce_msg. After the field type changes, that assignment no longer matches the field type, so the binding must cast to the new type too. It is a small, mechanical fix: swap the import and the class literal, and leave the other lookups as they are.

The store_detail layout probably has to declare FolderTextView for app_introduce_msg. If it does not, the typed lookup will fail at runtime with a cast error when the screen opens, and that still needs a look. A test should open the detail screen and check that appIntroduceMsg is bound as a FolderTextView and can still fold and unfold long descriptions.